The byte-queue class that mirrors okio's Buffer is named `Buffer2`. The trailing digit says nothing and looks like a leftover duplicate, which makes signatures across sinks, HTTP/2 writing and response bodies harder to read. It should be called plainly `Buffer` everywhere, with no change in behaviour.

Today `BufferUtil.readLine` and `BufferUtil.select` take a `Buffer2`, the class whose own doc comment describes it as okio's Buffer: a byte queue written at the end and read from the front. The name is unclear and inconsistent with that description. This is a pure rename. I rename the class and its file together, and I keep every method body as it is. That includes the `head` walk in `select`, the carriage-return handling in `readLine`, and the `sneakyThrow` EOFException in `require`. I don't add an alias or a subclass. That would leave two names for one type.

A rename has to reach every reference or the build breaks. That means the `DataSink` interface and each implementation (`ChunkedSink`, `SocketWriter`, `SocketWriteStream`, `OutboundAdapter`, `BufferedByteSink`), plus `Http2Connection`, `ResponseBody`, `Response`, `TimeUtil.selectCharset`, `RemotePathUtil.encodeProtocols` and `AiRunService`. Some other files probably still mention `Buffer2` and need a search. I also need to check for any clash with another `Buffer` import, such as `java.nio.Buffer`. A clean compile is the main test. Existing tests for `readLine` and `select` should pass unchanged, which pins down that behaviour is identical.